The app does not build. The view binding classes for the update-app dialog, the update-query dialog and the settings screen refer to the resource ids and layouts through the names `R$id` and `R$layout`. The Java compiler cannot resolve these against the app's resource class. Because of this, the app cannot be launched on Robolectric from the command line, where it is driven by remote-control keys read from standard input. These screens need to compile and to inflate and bind their layouts exactly as before. Then the whole app can start and be stepped through without a TV set.

`DialogUpdateAppBinding` imports `com.lorviro.tv.R$id` and `com.lorviro.tv.R$layout`. It uses them everywhere. `inflate` passes `R$layout.dialog_update_app` to the inflater, and `bind` fills `id` with `R$id.cl_content`, `R$id.tv_update` and the rest before each `findChildViewById` lookup. In Java source, a `$` inside a type name is just part of an identifier. So these imports ask for top-level classes literally named `R$id` and `R$layout` in `com.lorviro.tv`. The resource class the build generates probably exposes ids and layouts only as nested classes `R.id` and `R.layout`. The imports therefore do not resolve and the file fails to compile. `DialogUpdateQueryBinding` and `ActivitySettingLayoutBinding` have the same problem.

The smallest fix is to import `com.lorviro.tv.R` and write `R.id.x` and `R.layout.x`. I considered two other options and rejected both. I could write a hand-made `R$id` holder class, but it would duplicate generated constants and drift as layouts change. I could switch the project to generated view binding, but that is a larger move than getting these classes to compile. The rest of each class stays as it is: the unattached inflate followed by `addView`, and the `missingId` block that breaks out on the first null view so the exception can name that resource.

One edge case reassures me rather than worries me. `cl_content` is looked up as a `ConstraintLayout` here but as a `TvLinearLayout` in the query dialog. `R.id` is one flat namespace per name, so both lookups use the same integer. The type each view gets is decided by the layout XML, not by the id. After the rename, every name I reference still has to exist in `R.id`. If an id has been dropped from every layout, it will now show up as a compile error instead of being hidden. I also need to search the project for any other `R$` references beyond these three binding classes and fix them the same way.

For a test, I want Robolectric to inflate each of these layouts through its binding's `inflate` and check that no exception is thrown and every field is non-null. That pins down that the ids and the XML still agree. A second check is that `bind` on a root missing one child throws, and the message names the missing resource. Opening the settings screen and the update dialogs through the key-driven start command then exercises the real flow end to end.